The list-row callbacks for history and phrase lists are still typed against our own `runtime.UiComposer` rather than the standard Compose `Composer`. As a result they do not line up with the item-content signature that lazy lists expect, and sibling callbacks such as the dialogue item are moving to `Composer` as well. I want `ListItemContent` to be a plain four-argument item lambda taking the Compose `Composer`. Skipping, remembering the click action and building the row must behave exactly as they do now, so that history and phrase lists keep rendering and recomposing the same way.

Today `ListItemContent` implements `(Any?, Int, UiComposer, Int) -> Unit`. Its `invoke` casts the first argument to `ItemScope`, copies `o1` and `o3` into `index` and `changed`, and then branches on `kind`. Kind 0 and kind 1 build history rows from a `List`. Every other kind builds a phrase row from an `Array`, and the `Array` constructor always forces kind 2. Each branch runs the same dirty check. If bits 6 of `changed` are clear, it asks the composer whether `scope` changed and ORs in 4 or 2. If bits 0x30 are clear, it asks about `index` and ORs in 32 or 16. The row is skipped only when the result masked with 0x93 equals 146 and the composer allows skipping.

The problem is the composer type itself. The callback is written against `UiComposer` and its method names: `changedObject`, `changedInt`, `canSkip()`, `currentLocalMap()`, and the `SlotMarkers.EMPTY` sentinel. The item lambda that lazy lists hand to rows takes the Compose `Composer`, and `DialogueItemComposable` is being switched to `Composer` in the same effort. Leaving this class on `UiComposer` would keep it incompatible with that signature.

I am switching the supertype and the parameter to `androidx.compose.runtime.Composer` and mapping each call onto the Compose API. Both `changedObject` and `changedInt` become `changed`. The overloads must resolve correctly: `scope`, `activity` and `str` go to the object overload, while `index`, being a Kotlin `Int`, goes to the primitive one, so the change check on the index stays the same. `canSkip()` becomes the `skipping` property, `currentLocalMap()` becomes `currentCompositionLocalMap`, and the remember sentinel becomes `Composer.Empty`. While I am here, I am naming the parameters `index` and `changed` directly and dropping the copy locals. I am not restructuring the bitmask logic or the three near-identical branches. They mirror the convention that callers' changed flags follow, and the goal is to keep behaviour identical. I am also dropping the imports for `SlotMarkers` and `UiComposer`.

One subtle point is the remember block for the phrase row. `change` is computed with the non-short-circuit `or`, and it must stay that way: both `changed(activity)` and `changed(str)` have to run on every pass so their slots stay aligned. `rememberedValue()` is compared by identity against `Composer.Empty`, so first composition still builds `ClickAction(3, activity, str)` and stores it with `updateRememberedValue`. Later passes reuse the stored action unless the activity or the phrase changed.

The same `a` is still passed to `RowPolicies.rowPolicy`, `ModifierMaterializer.materialize` and probably other helpers further down the row body, and `compoundKeyHash` is still read from it. Those helpers now receive a `Composer`, so I need to check that their signatures accept it. I also need to confirm that the applier check, which still expects `runtime.NodeApplier`, makes sense against the applier the Compose composer exposes. Anything that builds `ListItemContent` and hands it to a list should compile against the new function type without other changes, but the history and phrase screens are worth a look.

A test should pin down the skip behaviour. With `changed` saying scope and index are unchanged and the composer skipping, the row should call `skipToGroupEnd` and emit nothing. With either input changed, it should compose the row. For the phrase row, it should show that the click action is created once and reused across recompositions with the same activity and phrase, and rebuilt when the phrase changes. It should also confirm that the `Array` constructor always yields a phrase row regardless of the `kind` passed in.